The title bar helper can only be built from an Activity. It looks for the toolbar in the activity's content, or adds one at the top. Screens whose toolbar lives elsewhere cannot use it. Examples are a fragment's view, a dialog, or a separately inflated layout. These screens have to wire the back button, title and menu by hand.

I want to create the title bar from any view that is the toolbar or contains it, with the same behaviour. The shared toolbar layout should be named `include_toolbar`, which says it is meant to be included. The Activity-based usage must keep working.

Today `Bar(Activity)` calls `findViewById(R.id.bar_toolbar)` on the activity. If nothing is found, it inflates `R.layout.bar_toolbar` into a vertical `LinearLayout` at the top of the content. The back button's listener captures the activity and calls `finish()`. Both the lookup and the back action depend on having an Activity, so a toolbar that is not in an activity's content cannot be wrapped.

I'll add a `Bar(View)` constructor that does all the wiring. It gets the toolbar with `view.findViewById(R.id.bar_toolbar)`. Since `findViewById` matches the view itself when the id matches, this works whether the caller passes the toolbar root or a parent that includes it. The Activity constructor then delegates through `this(...)`. Because that call has to come first, the find-or-add logic moves into a static helper that returns the toolbar view. Without a captured activity, the back listener finishes `v.getContext()` when that context is an Activity. When it is not, a tap does nothing, and callers in that situation probably need to set their own back action.

The layout file is renamed from `bar_toolbar` to `include_toolbar`, while the root view id stays `bar_toolbar`, so `addToolbar` inflates the new name. Any layouts that include the old `@layout/bar_toolbar` still need to be checked and updated, or the resource lookup will break. The class comment should describe both ways of building the bar. A test should cover three cases: an activity whose layout includes the toolbar, an activity without one where the toolbar gets added, and a separately inflated `include_toolbar` passed to `Bar(View)` with the title and menu set. It should also confirm that back finishes the activity in the Activity cases.